Today the video tests only compare bytes, or trust metadata that the tests plant themselves. So nothing checks that the files the app saves or uploads are real, playable videos. A watermarked album copy or a compressed reply could come out broken and still pass. The tests should be able to confirm a saved or uploaded video's real dimensions and length.

The testing helper class has helpers for activities, results and taps. It has nothing that inspects a video file. Some tests compare the uploaded bytes with a local file. That check stops being possible once the app watermarks a copy, because the watermarked file is deliberately different. Other tests rely on ShadowMediaMetadataRetriever values they planted themselves, and those say nothing about the real output. I want a helper that writes the given bytes to a temp .mp4 file, runs the machine's ffprobe on the first video stream, and returns "WIDTHxHEIGHT, N s" with the duration rounded. Tests can then assert something like "720x1280, 2 s" and separately assert that the watermarked bytes differ from the source. I could go through Android's retriever, but under Robolectric that only echoes the planted metadata. ffprobe is probably already available wherever ffmpeg builds the clips.

Some edge cases matter. The temp file must be deleted after reading. Splitting on whitespace lets the width,height line and the duration line be read separately. If ffprobe prints nothing, the helper throws, which is acceptable in a test. The album, reply and publish tests then call the helper on the saved copy, the uploaded video and the watermarked copy.